Google Fit sign-in handling relies on an internal Play Services class, zzi, whose name is unclear and is not meant for public use. A dependency update can rename or remove it and break the build or sign-in flow. The sign-in result should be read through a supported, public Google Sign-In API. Existing success and failure behaviour should stay the same.

Today GoogleFitPresenter.handleSignInResult returns early unless requestCode equals GOOGLE_SIGN_IN. Otherwise it calls zzi.getSignInResultFromIntent(data) only to check result.isSuccess(). On success it takes the account from GoogleSignIn.getSignedInAccountFromIntent(data). The trouble is the import from the signin.internal package. That is not a supported surface, so its name and presence can change between library versions. Auth.GoogleSignInApi.getSignInResultFromIntent probably gives the same GoogleSignInResult through the public API. Using it keeps the null check and the isSuccess check exactly as they are. I could drop the result check and rely only on the Task from getSignedInAccountFromIntent. That would change how failures are detected, and the existing try block and comments depend on the status check. So I'm only swapping the source of the result.

ThirdPartyActivity calls the same internal method to decide whether to turn the Google Fit switch off, so it needs the same swap. I should also search the project for any other use of zzi. A test should check three cases. A null data intent, or a result that is not a success, leaves account unset and turns the switch off. A success sets the account.